Page__BAHJ__sid6 and its sibling page classes still reach their shared constants through Cache.Definitions, while the same constants are now also kept and used under Cache.ColumnTypes. Having two places for one thing invites drift and confusion. This page should take its argument-type arrays, list type, empty-expression array and button field codes from the same holder, under the same names, as the other pages.

Right now the page builds its GetQuotesDate-style external calls with Cache.Definitions.intTypes. It fills the empty else-branch ActionList with Cache.Definitions.emptyExprs. It types the FieldNotes attribute with Cache.Definitions.intStringStringStringTupleList, and passes Cache.Definitions.codeF39 and codeF40 to the two Field__StandardButton nodes. The sibling page BAHJS needs the same switch to Cache.ColumnTypes. BAHS already reads from ColumnTypes for most of this, so moving this page and BAHJS over removes the split for these constants. I rename while I move: intTypeSingle, intStringsListType, formFieldF39, formFieldF40. emptyExprs keeps its name.

I am not redefining values here, only pointing references at the new holder. So the expressions, attribute ids such as 522 and 555/557, and the node layout stay exactly as they are. What I must confirm is that ColumnTypes really defines each of these names with the same type and content as the old Definitions entries. The ExprExtFun argument-type array especially needs to match, or calls fail only at runtime. A test should build the page and check that the FieldNotes attribute type and the two button codes are the same as before.